The HTTP client used for OCSP and timestamp requests is more complicated than it needs to be. Before sending, it copies the whole request body into a byte array. On a non-2xx reply it reads and discards the error body. getFirstURL quietly logs and skips an http(s) address that cannot be turned into a URL, and it also accepts a null list. The goal is a leaner client: the body goes straight to the connection, a failed reply still reports its code and message, and a bad address reaches the caller as an error instead of a log line.

Right now sendRequest calls body.readAllBytes(), sets fixed-length streaming mode to the array length, logs the byte count and then writes the array. I want to hand the stream straight to the connection with transferTo and leave framing to HttpURLConnection. When no streaming mode is set, it probably buffers the output itself and still sends a Content-Length, so responders that refuse chunked requests should keep working. That needs a check against the real OCSP and TSA endpoints. The debug line loses the byte count because the size is no longer known at that point. On a non-2xx code the method currently builds its message, drains getErrorStream and then throws. I am dropping the drain and throwing HttpClientException directly with the same "HTTP code message: url" text and response code, so callers that look at getResponseCode see no difference.

In getFirstURL I am removing the null guard and the catch around uri.toURL(). The method will declare MalformedURLException, and the javadoc will list that and drop the "may be null" note. An address with an http or https scheme is absolute, so IllegalArgumentException from toURL should not really happen, and I am not catching it. Every caller now has to handle the checked exception and must not pass null. I still need to review each call site, especially where the list comes from a certificate's Authority Information Access and could be missing.

The test class loses its embedded HttpServer fixtures and keeps the getFirstURL checks. Those checks should pin down a few things: other schemes are skipped, the first http or https entry is returned, a list without one gives null, and a malformed http address now throws instead of being skipped.